On the "My" tab, tapping the welcome/login tag at the top does nothing. Users naturally tap it to sign in, or to see their profile once signed in. It should act like the avatar: when logged out it opens the login screen, and when logged in it opens the personal page. The tab tests should cover this tag for both cases. Separately, the upgrade-dialog test relies on a fixed one-second pause before checking that no dialog appeared. It should instead wait until the app has actually looked at the release upgrade info.

In MyFragment every row on the My tab gets its click listener in the same block, including the avatar, but tag_login_welcome gets none, so tapping it does nothing. The fix on the app side is to register the fragment as its listener. The onClick routing probably needs a look so the tag is sent where the avatar goes: Person_main_activity when logged in, LoginActivity otherwise. On the test side, MainTabsTest already walks two parallel arrays of row ids and expected started classes. I'll put tag_login_welcome right after iv_avatar with Person_main_activity as its paired class, keeping both arrays the same length so the index pairing holds. The logged-out loop that expects LoginActivity for each id also gets the tag.

The upgrade test currently calls settle(1000) and then asserts that ShadowDialog.getLatestDialog() is null. That only proves nothing showed up within a guessed window. If the version check is slow, the assertion passes before the check runs, and the test proves nothing.

AppTestBase is getting a waitLog helper that polls ShadowLog for a "weixx" line starting with a given prefix. So I'll wait for "查看Release升级信息:", which is logged when the release info is read, and only then assert there is no dialog. That makes the "same version shows nothing" check meaningful. It also fits the other tests moving from settle to explicit waits. The base class's new cleanup of leftover MainActivity instances should keep the earlier tests' main screens from interfering with the new click assertions.